Tests that touch Facebook sharing break once more than one test runs in the same JVM. The Facebook SDK holds on to the Application from the first test, so later tests see a stale context. Every test should start from a clean Facebook state, as a fresh app process would.

The shared test base sets up each test. It points the HTTP proxy properties at the local server and makes AsyncTask run inline through ShadowPausedAsyncTask. Robolectric builds a new Application for each test, but the Facebook SDK's Session keeps a private static field, staticContext. That field holds the first context the SDK is given. In a real app every launch is a new process, so the field starts empty. Under the test runner the field keeps its value, so later tests quietly use an Application that belongs to an earlier test. The new attractions tests load Facebook token caching and WebDialog classes, so they probably hit this.

The SDK has no public way to reset that field. The simplest fix is reflection in the shared setup: get the declared field "staticContext" on Session, make it accessible, and set it to null. Doing it in the base class covers every subclass with no per-test code, and a comment explains why. The catch is that the name is private to the SDK. If the name changes, getDeclaredField throws, and the setup should fail loudly rather than fall back to the old state. The setup method then has to declare or allow that reflective exception; this still needs a check. A good test runs two Facebook-using tests one after the other and confirms the second sees its own Application.